The moment screen's method that sets one item's selection is named with a trailing number. The photo and video screens have the same method with different numbers. Nothing in the name says why the numbers differ, and the log line at the call site already prints the plain name, so logs and code do not match. Anyone searching for the selection logic has to know three different spellings. I want the method to have one clear, unnumbered name on all three screens, and its comments should use that name too. Selection behaviour must not change.

In this fragment, toggleSelection4 keeps MomentAdapter's selectedFlags and selectedItems in step. When selectedFlags still has the zero length it got in the constructor, the method resizes it. It then updates the action mode title or ends the mode. Two places call it: the long-press path in onStateChanged, which starts the action mode first, and onStateReset, which takes this path when actionMode is already non-null. The "4" carries no meaning. The log just before the call already prints "toggleSelection()", and the photo and video activities have the same routine as toggleSelection2 and toggleSelection3. This is purely a naming problem, so I am renaming the method and not moving it into shared code. Pulling the three into one helper is tempting, but each works on a different adapter with different field names, for example selectedPositions in the video timeline. That would be a behaviour-touching refactor, not a rename.

The rename covers the method declaration, both call sites, and the two comments that name it: the MomentAdapter class doc, which says the method must keep the two stores in step, and the constructor comment about selectedFlags starting at length 0. The method is public final, so any callers in other classes need a look. I also need to confirm that neither this class nor SelectionCallback already declares a toggleSelection(int, boolean), which would clash or silently turn into an override. The two activities get the same rename, so all three screens end up with one name.

A test should pin down that behaviour is unchanged. A long press starts the mode and selects the item. Selecting three items and then deselecting one shows "2". Deselecting the last item ends the mode. The first selection still resizes a zero-length selectedFlags before writing to it.